The classify screen is fragile. Returning to it can crash when the cached view has no parent. Paging and tab taps can fail when the fragment's own url or cartId has not been set yet. After the brand header web view finishes loading, the UI freezes for about a second before the header refresh and list update. I want the screen to survive these cases. Detaching the cached view should not disturb the old parent's other children. Paging and tab switching should fall back to the hosting activity's values, and the delayed refresh should no longer block the UI.

When the fragment hands back its cached view, it casts view.getParent() to ViewGroup and calls removeAllViews on it. If the view is already detached, getParent() returns null and this throws a NullPointerException. Even when it works, it clears every child of the parent, not only our view. I plan to null-check the parent and call removeView(view) so only this view is detached. In loadMorePage, the request is built from url plus nowpage. When url is null the request goes to a bad address. In the tab click listener, cartId.equals(data.catId) throws when cartId is null. Both fields are probably set later than these paths can run. The hosting ClassifyActivity exposes url and cartId, so I fall back to those when the fragment's own fields are null.

In the tab listener I also check data for null before the comparison, because getTag() may return nothing. The existing inner data != null check becomes redundant, but it is harmless. The casts to ClassifyActivity assume this fragment is only hosted there. That probably holds, but the other hosts still need a look before I rely on it.

The header refresh posts a Runnable to MainApp's mHandler that sleeps for 1000 ms and then calls headerInitRefreshing and notifyDataSetChanged. If that handler is on the main thread, which is likely, the UI blocks. If it isn't, the view calls run off the main thread. The cleaner fix is postDelayed with the same 1000 ms, with no sleep and no InterruptedException handling. A test should pin down four things: returning the cached view when it has no parent, calling loadMorePage with a null url, tapping a tab while cartId is null and while the tag is null, and the UI staying responsive during the one-second delay.